The debug logging calls in the add-new-device name screen, and in the other activities of the device setup flow, pass a bare numeric level of 10 to the logger. Nobody can tell what that number means without opening the logger, and nothing checks that it still matches the intended level if the scheme changes. The log level at each of these call sites should be stated by name, so the intent is clear and consistent across the app. The wording of the messages and the behaviour of the screens should not change.

Right now AddNewDeviceNameActivity logs in onCreate, onResume, btA2dpOn and btA2dpOff through MyLogger.getInstance().debugLog(10, ...). The 10 is a magic number. It probably means "debug", but the call sites don't say so. The same literal appears across the sibling activities: AddNewDeviceLangActivity, AddNewDeviceColorActivity and SelectDeviceActivityZui. So this is one sweep, not a fix in a single file.

I'll replace the literal with a named level constant on MyLogger, MyLogger.ERRLEVEL_DEBUG, everywhere the pattern appears. I could define a local constant in each activity or in BaseActivity. That would scatter the meaning again and leave the logger free to drift from its callers. Keeping the name on MyLogger ties the level to the class that interprets it. I still need to check that the constant exists there and that its value really equals 10. If it doesn't, this stops being a pure rename and changes which messages get emitted, which is not the goal.

The message strings stay exactly as they are: the class-name-plus-"onCreate:" form, and the fixed "AddNewDeviceNameActivity btA2dpOn:" and "btA2dpOff:" text. The surrounding logic stays untouched too: the listener registration in onResume, moveToConnectedView, and the reconnect path guarded by isDisconnectConnectingDevice. Other files beyond these four probably use the bare 10 as well, so I'll search the project for debugLog(10 and convert them together. A test, if any, should only confirm that the constant's value matches the old literal. Everything else is compile-checked.